The response adapters still refer to the old nested model class names, such as VoucherTypeQuery.VoucherTypeMerchants. The query model classes have been renamed, and this one is now VoucherTypeQuery.Merchants, so the adapters no longer line up with the models and the build breaks. Each adapter should resolve and write the renamed class. Field names, the required-field checks and the JSON shape must stay exactly as they are, so serialized data keeps its format.

RangeAdapter32 is a Resolver for the merchants object. It has one required field, "range". In resolve it reads that field, calls fail(reader, "range") when the field is missing, and then builds the model. In writeValue it writes the field through obj(ReferencedListAdapter), and accept simply delegates to writeValue. The nested type it names, VoucherTypeQuery.VoucherTypeMerchants, is now VoucherTypeQuery.Merchants. The generic parameter, the accept and writeValue value types, the resolve return type and the constructor call all have to switch to the new name. RESPONSE_NAMES, the fail check and the ReferencedListAdapter path do not change.

I will not add a typealias that keeps the old name alive. That would let the two names drift apart, and the sibling adapters are moving to the new names directly. Those are RangeFieldAdapter (InvestsWrapper to Invests), TypenameValueAdapter2 (SeriesEntry to Data1), TypenamedValueAdapter (VoucherTypeSizeS to SizeS) and StatEntryAdapter (SearchResultItem to Data1). StatEntryAdapter also has to pass its value as __typename instead of typename, because the renamed class probably uses that parameter name; it already writes value.__typename. Other adapters or callers that still use the old names need a look. A test should round-trip a merchants object with "range" through resolve and writeValue, and check that a payload without "range" still fails on that field.